The launch code reads the "app.key" and "user.id" system properties, each with its fallback default, three separate times to initialize the Supersonic bridge. This repetition is noisy and risks the three init calls drifting apart. The calls should share a single set of values.

Right now GameLaunch calls SupersonicAndroidBridge.init, initRewardedVideo and initOfferwall. Each call evaluates System.getProperty("app.key", "test-app-key") and System.getProperty("user.id", "player-1") inline. The values are the same every time, but if someone changes a property name or a default in one call and not the others, the bridge could start the three ad products with different keys or users. Nothing would flag it.

I'll read each property once into local variables, appKey and userId, just before the init calls and pass those to all three. I'm not adding a helper method or a constant because the values are only needed in this spot. Behaviour should stay identical, including the defaults when the properties are unset. The surrounding notification-channel code doesn't change. A test could set both properties and check that all three bridge calls get the same values, then leave them unset and check that the defaults are used.